The SQLJ plug-in's launch configuration tabs and wizard pages still attach their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class, which produces deprecation warnings and risks breaking when the class is removed. We want every page and tab to keep the same help context IDs and F1 behaviour while relying only on the current, supported workbench help API.

Right now `PackagesTab` calls the static `WorkbenchHelp.setHelp` twice. One call puts "com.ibm.etools.sqlj.customize_packages_addProfileButton" on the add-profile button. The other puts "com.ibm.etools.sqlj.customize_packages" on the main panel. The same pattern appears in `CommandTab`, `DatabasesTab`, `PackageTargetsTab`, the SQLJ Assist pages and the New SQLJ wizard pages. `WorkbenchHelp` is deprecated. Its replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. It takes the same control and string arguments, so each call maps one-to-one, and the `WorkbenchHelp` import becomes a `PlatformUI` import.

I'm not adding a shared helper, because the migrated call is a single line. I'm keeping the context ID strings exactly as they are, since the help content probably resolves them by name. `PlatformUI.getWorkbench()` needs a running workbench. That holds whenever these controls are created, because they only live inside the UI. Other files in the plug-in probably need the same edit, so I'll search for any remaining `WorkbenchHelp` references. A quick check is to press F1 on each tab and page and confirm the same help topics still open.